The moderation log screen is one of the screens still built on the old UI plumbing. It uses the static dialog helper to look up and show screens, the old menu button type for its close button, and the old text source for the "no moderation logs" message. The rest of the UI is moving to the screen manager held by each screen table and to the new button type. Until this screen follows, it is out of step with the other screens, and it probably stops compiling once the old helpers go. Its behaviour should stay the same.

Right now the screen reaches everything through the static Dialogs class. isAndroid calls Dialogs.show on the remembered target. setLogs resolves the return screen with Dialogs.getDialog. Each SanctionRow listener opens PunishmentDialog through Dialogs.getDialog(...).setPunishment and then Dialogs.show. The close button is a MenuButton, and the empty-list label reads its text from bundle. The sibling screens I'm migrating with it, such as FerryScreen, ChangePasswordScreen and PunishmentDetailWindow, now go through the inherited resizeListener and build SizedButton instead. This screen has to match that so that one mechanism owns screen switching.

The mapping is mostly mechanical, but the lookup method matters. For a plain screen table used as the return target, the other screens call resizeListener.getTable. For a dialog like PunishmentDialog, they call resizeListener.getDialog. So setLogs uses getTable(target) and the row listener uses getDialog(PunishmentDialog.class). I keep the existing semantics: if no instance is found, the previous return screen stays, and isAndroid still just shows whatever was recorded. The "there_are_no_moderation_logs" lookup moves to settings, as the other migrated user-facing messages do. The close button label still comes from bundle, because ChangePasswordScreen and FerryScreen also keep their button labels on bundle. Constructing a SizedButton takes the same label and skin arguments as before, so only the import, the declared type and the constructed class change.

Other call sites that pass a target class into setLogs, and any remaining Dialogs or MenuButton users in files I haven't touched yet, still need a look before the old helpers can be deleted. A test should check three things. Setting logs with a known screen class makes close return to that screen. Clicking a row shows PunishmentDialog with that row's punishment. An empty list shows exactly one label carrying the settings text and no rows.